The service metadata on the crew log API interface is wrong in several places, so generated API documentation and any tooling that reads the annotations describe the responses incorrectly. Text fields such as dimension names, comments, option names, flight dates, flight numbers, route and airport codes are declared as int or Long. Many nested output paths use a single dash instead of the "->" separator used elsewhere. The mutual evaluation details service registers the wrong method name. Please correct these annotations so the documented types, field paths and method name match what the API actually returns and exposes.

LogApi is an interface whose methods carry ServiceBaseInfo, ServInArgN and ServOutArgN annotations. These describe each service for registration and documentation: a Chinese name, an English field path in outEnName, a declared outType, and, at the service level, serviceMethName and servicePacName. Nothing here runs business logic. If the metadata is wrong, the published contract is wrong even when the implementation behaves correctly.

In the service that returns dimensions->items, the evaluation items block declares secondaryDimensionName, comments and options->name as int. These are names and free text, so they should be String. Score and dimensionId really are numbers and stay int. In the flights block, flightDate, flightNo, routeCode, routeName, regNo and the airport iataId, cityCn and airportNameCn are all declared Long. They look like copy-paste leftovers from an id field. A flight number like a carrier code plus digits or a three-letter IATA code cannot be a Long. The neighbouring crewEvaluationGroups->flightDate already uses String, so I use String for all of them. findEvaluationDimensionDetails has the same int mistake on items->secondaryDimensionName, items->comments and items->options->name, and I apply the same fix there.

The second problem is the path separator. Most nested paths in this file use "->", for example comments->commentsAttachments->name, comments->status and focusPhenomena->description. The outsideStationChecklist, comments, categories and focusStaffList entries in ServOutArg59 through 89 use a bare "-" instead. Anything that splits outEnName on "->" would read "comments-id" as one top-level field, which does not exist. I normalize those to "->" and keep the field names after the separator as they are. I am only changing the separator, not renaming fields, because the names match their siblings that are already written correctly.

The third problem is that the mutual evaluation details service, ServiceBaseInfo id 2000070862, lists serviceMethName as findMutualLogDetails. The service is named 查询乘务员互评详情接口 and describes evaluator and review type. If registration resolves the method by reflection from servicePacName plus serviceMethName, the wrong name means it either fails or binds to the wrong method. I set it to findMutualEvaluationDetails. Before doing that I still need to confirm that the Java method under this annotation is really declared with that name. The alternative would be renaming the Java method to match the annotation. That would break implementors and callers, and the annotation is the side that is wrong.

I am leaving the unchanged inconsistencies alone, such as the "Int" versus "int" casing on appealStatus and status. They are outside what the task asks for, and changing them might affect whatever consumes outType. The ServOutArg24 outName "ID" for a flight date looks wrong too, but fixing it is a separate decision. I also need to check whether any doc generator or registry snapshot has stored the old values and needs to be regenerated.

For tests, I would like a reflection check over LogApi to catch regressions. Every ServiceBaseInfo.serviceMethName should name a method that actually exists on the interface. No outEnName should contain a "-" segment separator where "->" is expected. The specific outType values fixed here, such as flights->flightNo and items->comments, should read String.